In IconInfo, the getters getOriginUriInfo and getUriInfo copy their field into a local called "str". The name says nothing about what it holds, so the two getters are harder to read and review than they need to be. The locals should carry meaningful names, and behaviour must not change.

Both getters read a field into a local named str and check it for null or empty. getOriginUriInfo returns "" in that case and otherwise returns mOriginUriInfo. getUriInfo returns null in that case and otherwise returns Uri.parse(mUriInfo). The logic is fine. Only the generic local name hides which field is being tested, and it reads the same in both methods even though they test different fields. I will rename the locals to originUriInfo and uriInfo so each matches its field.

I could also return the local instead of re-reading the field, but that is a separate edit and I am keeping this one to a pure rename. Both the condition and the returned value stay exactly as they are, including the null and empty semantics the comments describe. The locals live only inside their methods, so nothing else has to change. Any existing test of these getters should still pass: null and empty give "" or null, and a non-empty value comes back as-is or parsed.